The episode download flow in EpisopeFragment uses a bare literal 513 as the storage-permission request code. The same number must appear both where permission is requested and in onRequestPermissionsResult, and nothing ties the two together except a comment. Other screens use their own unexplained numbers too. Request codes should be named and kept in one shared place, so that they stay in sync and are easy to tell apart.

Right now onDownloadClick passes 513 to PermissionUtils.haveStorageWritePermission, and onRequestPermissionsResult branches on requestCode == 513. A comment is the only thing linking the two. If someone edits one site and not the other, the grant callback stops firing onTapDownloadOption and the download silently does nothing after the user allows access. The same pattern shows up in the other fragments I'm touching: FeedBackDialogFragment uses 2305, ReviewFragment posts events 257 and 258, and ReplyBottomSheetDialogFragment passes 1 and 5 as like/unlike icon ids. So I'm putting named entries in the shared com.app.tayplus.helper.Constant class rather than adding a private static field in each fragment. A shared class also makes it easier to spot two screens reusing the same code.

I'll add EPISOPE_DOWNLOAD_REQUEST_CODE and use it in both places here, keeping the existing spelling of the class name. I'll also import Constant in this file. The value should stay 513. That way PermissionUtils and any activity that forwards results probably see exactly what they saw before, and behaviour is unchanged. It's probably worth checking that no other screen in the app shares 513. A test should confirm that a granted result for this code still calls onTapDownloadOption with selectedVideo and true. It should also confirm that a denied or empty grantResults array does not.